The browser-with-auth presenter no longer compiles against the current help-center APIs. The form-URL use case and the view's help-center navigation method have changed shape, so intercepting a driver help-service link breaks the build. Help-center navigation from the in-app browser should work again.

In `interceptRequest`, a URL containing the driver help-service path (while `isHelpUrlShowingInExternalBrowser` is false) makes the presenter call `view?.navigateToHelpCenterForm`. It builds the URL through `getHelpCenterFormUrlUseCase.buildUrl(bookingId = bookingId)` and passes the localized help-center string as `title`. The use case now probably exposes an `invoke` operator taking the booking id, and the view method's parameter is probably named `screenTitle`. The presenter still uses the old names, so it fails to compile.

I will call the use case directly with `bookingId` and pass the title under `screenTitle`. This is the smallest fix: the URL match, the external-browser flag and the `externalNavigationValidator` branch all stay as they are. A nullable `bookingId` still flows through unchanged, so the use case signature needs a look to confirm it accepts null. Any presenter test that mocks `buildUrl` or verifies the `title` argument must switch to the invoke form and to `screenTitle`. The test should pin down that a matching URL navigates with the use-case result and the help-center string.